On the profile screen, the two identity photo boxes (the KYC photo and the NIC/passport photo) do nothing when tapped, so a customer has no way to take or replace those pictures from their profile. Tapping either box should open the camera for that photo, and the picture taken should then go through the same handling the screen already has for that photo. If camera permission has not been given yet, the tap should ask for it instead.

Right now the screen has listeners for other controls, such as the email edit pencil, and at the end of setup it calls checkCameraPermissions so that a tap on the picture can launch the cropper directly. Neither kycImage nor nicImage has a click listener, though. onActivityResult probably already has handlers for request codes 1040 (kyc) and 1041 (nic_pp) that read a "file:" path from kycImageUri or nicImageUri, but nothing ever starts the camera with those codes. I need to check that those handlers exist before I rely on them.

I'll attach one shared listener to both views. It picks 1040 or 1041 depending on whether the view is kycImage. When permissionsGranted is false, it calls checkCameraPermissions again rather than failing silently. The launch helper follows the pattern in NewBillFragment.launchCamera. It creates the storage folder from getStorageDirectoryPath(true) and makes a temp jpg whose name starts with the customer id and the request code. It stores "file:" plus the absolute path in the matching uri field before starting the capture, so the result handler can find the file. It passes a FileProvider uri under "com.dorbetor.mobile.provider" as EXTRA_OUTPUT, because a raw file uri in the intent would make startActivityForResult throw on Android 7 and later. An IOException while creating the file is printed and no camera is launched. I still need to confirm that the provider's paths cover that storage folder.

A test should cover a tap on each box with permission granted and check that the started intent is ACTION_IMAGE_CAPTURE with request code 1040 or 1041 and an output uri. Existing profile tests that drain started activities need to keep passing.